Several parts of the app, including the player service, the voucher code screen and the settings screen, refer to the shared preference helper under names it does not offer. They use other names for the shared helper object, for the stream quality, repeat and shuffle keys, and for the basic read, write and remove calls. These callers fail to compile today. The preference helper should answer to those names and reach the same stored values and keys as the existing ones, so that every screen reads and writes one set of settings.

The preference holder exposes one shared instance, ACCESSOR, of PreferenceAccessor. That instance has key getters such as getPlaybackQualityKey, getRepeatStatusKey, getShuffleStatusKey and getKaraokeExpiryDateKey. It also has getIntPref, getBooleanPref, setBooleanPref, setStringPref, setIntPref and removePref, and each of these opens the default shared preferences of the context passed in. The callers are written against other vocabulary. They use PreferenceKeys.Companion, PreferenceKeys.accessor or companion for the instance. They call getStreamQualityKey, getRepeatKey, getShuffleKey, getInt, getBoolean and putBoolean. They also call remove, putString, putInt and getKaraokeSubscriptionDateKey.

I could rename every call site back to the existing names. But the same callers also move to other renamed APIs, such as the listener callbacks and AppUtils.instance, so the new vocabulary is the intended one. The smaller and more consistent step is to give the holder aliases. The three static fields must all point at the same ACCESSOR object, never at a second instance. Each alias method only forwards to the existing method, so key strings and storage stay identical whichever name a caller uses. One edge case is static initialization order. The alias fields must be initialized after ACCESSOR is assigned, or they would hold null. I probably have that right by placing them after the static block, but I should confirm where ACCESSOR is set. In Kotlin, accessor.loginTypeKey resolves through getLoginTypeKey, so those callers need nothing extra.

A test should check that accessor, Companion and companion are the same object as ACCESSOR. It should check that each aliased key getter returns the same string as its counterpart. It should also check that getInt reads back a value written through setIntPref, that putBoolean and getBoolean round-trip, and that remove clears a key.